Two AssetLoader instances with the same file type and path but different resource ids count as equal today. A cache or set keyed on loaders can then hand back the wrong resource. Loaders that point at different resources must be told apart, and hashing has to stay consistent with equality.

Right now AssetLoader.equals compares only fileType and the file path, with backslashes normalized to forward slashes, and hashCode is built from those same two inputs. The loader also carries a resourceId, and equality ignores it. So two loaders for different resources that share a type and path collapse into one key. Any map or set keyed on loaders would probably treat the second as a duplicate and serve the first one's resource.

The fix is to add a resourceId comparison to equals and to fold resourceId into hashCode. hashCode has to change in step with equals so the contract holds. Its comment should also mention resource id. I'll keep the path normalization exactly as it is, so paths differing only in separator style still match. A test should check that loaders differing only in resourceId are unequal, and that loaders with the same resourceId and the same path, one written with backslashes and one with forward slashes, are equal and share a hash code.